The sale validation in Venta, which recalculates a sale and checks that its totals and line amounts still match what they were, rounds through synora.utils.MathUtils. Rounding helpers are being consolidated in the shared fenmerex common utilities, and the synora copy is meant to stop being used so it can eventually go away. Venta should use the shared rounding helper with the same two-decimal comparisons. Which amounts are checked, which error messages are thrown and when they are thrown should stay exactly as they are, so that sale validation behaves identically.

After calling recalcular, the validation method in Venta compares the saved "before" values with the recalculated ones. At sale level it checks total, neto, importeIva and importeRecargoEquivalencia. For each line it checks importe and importeIva. Every comparison rounds both sides to 2 decimals with MathUtils.round and uses != on the results. A mismatch throws an IllegalArgumentException whose message includes the before and after values. The recargo check has an extra condition: it only throws when hayRecargoEquivalenciaAntes is set or importeRecargoEquivalenciaAntes is nonzero.

The only reason for this work is the dependency. Venta pulls in synora.utils.MathUtils only for this rounding, and the shared fenmerex.common.utils.RoundUtils, from the fenmerex.common namespace the file already imports from, is where rounding should live. So I swap the import and replace each MathUtils.round call with RoundUtils.round, keeping the arguments and the scale of 2. I am deliberately not changing anything else while I'm in here. I could replace the != on rounded doubles with a tolerance-based comparison, but that would change which sales get rejected and does not belong in a dependency swap. The exception texts and the recargo guard also stay as they are.

The real risk is that RoundUtils.round may not behave exactly like MathUtils.round. Before relying on it I still need to check its signature: it should take a double and an int and return a double, since lineaImporteAntes.get(i).doubleValue() and fields like lineas.get(i).importe are passed in. I also need to check its rounding mode on half-way values like x.xx5, its handling of negative amounts such as returns or credit lines, and how it treats binary representation error. If RoundUtils uses half-even where MathUtils uses half-up, a sale that validates today could start throwing. Other classes probably still import MathUtils, and they should get the same treatment separately so both helpers don't linger side by side.

A test should build a Venta whose stored totals and line amounts match a recalculation and confirm it validates without throwing. It should also cover values that differ only beyond the second decimal, and still pass. Then it should cover values that differ at the second decimal, and confirm the expected message, for example "venta.total no coincide…". It should also include a half-way case and a negative amount, so that any difference between the two rounding helpers shows up.